Many screens route the "goods show settings" result by checking the bare number 18 in onActivityResult. QuickPurchaseStockinFragment_ does this too. Nothing ties that number to the code the settings screen is launched with. Each screen should match on one shared, named request code so the value can't drift between callers and handlers.

In QuickPurchaseStockinFragment_, onActivityResult switches on requestCode. The literal 18 calls onGoodsShowSet, and that sits next to the gift-result case that reads BATCH_NO_EXTRA and BATCH_ID_EXTRA. The same bare 18 appears in many other fragments and activities, such as SupplyShelveFragment_, ConSignSettingActivity_ and ElectricPickingListFragment_. Some of them only explain it in comments. If anyone changes the launch code, these handlers fail silently. I'll point this case at Pref.REQUEST_GOODS_SHOW_SETTING and import com.telvodor.erp3.utils.Pref. A shared constant in the existing utils class is better than a private per-class constant, because the caller and every handler then use a single definition.

The constant must be a compile-time constant, probably a static final int, or Java won't accept it as a case label. It also must not collide with the other request codes in this switch. I still need to check that the code launching the settings screen uses the same constant. Behaviour should stay the same: onGoodsShowSet still runs whatever the resultCode is. A test should confirm that the goods-show-settings result still reaches onGoodsShowSet and that the gift result still reaches onAddGiftResult.